Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 and 20. Readers have to remember which release each number stands for. The checks should name the release they gate, with behaviour on every device staying exactly the same.

In the application class, createNotificationChannel creates the channel only when SDK_INT is at least 26. startTaskKillHandler starts TaskKillHandler as a foreground service only when SDK_INT is below 26. The comments already say "API 26", so the number is readable here, but it is still a magic literal. Other helpers use 20 and 21 the same way. I want each check to name Build.VERSION_CODES.O, LOLLIPOP or KITKAT_WATCH instead. That reads better, lint understands it, and it lines up with the comments. I am rewriting the comparisons, not moving them into a shared helper, so that each call site stays obvious.

O is 26, so each check gives the same result for every device as before. The operators have to stay exactly as they are: >= for channel creation and < for the task-kill handler. Elsewhere, the > in isAppInBackground must stay strict when it moves to KITKAT_WATCH. I should also search for any remaining numeric SDK_INT comparisons. Behaviour does not change, so a test would only confirm that channel creation and service startup still happen on the same API levels.